When building a zip of selected files to share, the archive stream is not closed if the task is cancelled or an IO error occurs partway. Each aborted run can leak a file handle and leave a half-written archive held open. The archive should be released however the run ends: completion, cancellation or failure.

In doInBackground, the ZipOutputStream is declared inside the try block. It is wrapped around a BufferedOutputStream over the FileOutputStream for filePath. The IOException catch only prints the trace and deletes the file, and it has no reference to the stream. So any exit that skips the normal end of the loop leaves the stream and its file descriptor open. That includes the catch, and probably an early return when the task is cancelled. I will hoist the declaration above the try, initialised to null, and close it in a finally with a null check. That check covers a failure before the stream exists, for example in createNewFile. Its own IOException is caught and printed so nothing escapes doInBackground. A finally is simpler than repeating close calls at every exit. If the success path probably already closes the stream, a second close should be a no-op, but I still need to check that.

On failure, the file is deleted before the close runs. That order should be fine here, but it is worth keeping in mind. The same pattern exists in ZipShareTask2 and ApkZipShareTask, and copyFile in FileUtils leaks its streams on error, so those get matching fixes. A test should cancel the task mid-loop and force an IOException, then assert that the stream is closed both times and that a failed archive is deleted.